On the bill query screen, the barcode scan, reading its result and the toolbar's up arrow all go through helper classes and members whose names (`e.f.f.a0.a.a`, `a_4`, `g_2.J`) say nothing about what they do. The scan setup also ends with an unclear null assignment where the barcode formats should be chosen. When a user goes back to the first page to check another bill, the amount and bill number clear, but the screen is not put back into its check-bill step.

Wanted: scanning accepts every barcode type, and a scanned code fills the account field. Up returns to the parent screen. Returning to the first page leaves the screen ready to check the next bill.

Today the scan button builds an integrator with `new e.f.f.a0.a.a(this)` and sets the prompt through `c(...)`. It fetches a static collection into `allCodeTypes` but never uses it, assigns `null` to a field also named `c`, and then calls `a()`. The result side calls the static `b(...)` and reads a field `a_4`. Up navigation on the first page calls `g_2.J(this)`. I can't tell with confidence what the null assignment does. It probably clears the desired formats, but the unused `allCodeTypes` suggests the intent was to scan for all code types. So I'm moving these calls to the zxing `IntentIntegrator`/`IntentResult` API by name. I'm passing `ALL_CODE_TYPES` to `setDesiredBarcodeFormats`, `parseActivityResult` replaces `b`, and `getContents()` replaces `a_4`. Up goes through `NavUtils.navigateUpFromSameTask`. The surrounding decision stays as it is: `showPrevious` when past `defaultIndex`, otherwise leave.

The second problem is in the handler that disables and clears `amountEdit`, clears `billNoEdit` and flips back to `defaultIndex`. It resets only those fields. `accountMode`, the proceed button's label and state, and `accountInfoLayout` keep whatever the lookup or payment step left behind. A user on page one could then see a pay-style button, or the account details from the last bill. After the flip I'll run `QueryAccountInitTask`, which sets `accountMode` to true, makes proceed visible and enabled with the `checkbill` text, disables the amount and hides `accountInfoLayout`. Running the same initialization the first step uses is better than copying those lines into the click listener, because the two paths can't then drift apart. The account text is deliberately left alone, as the comment says.

On edge cases: a cancelled scan probably yields a non-null result with null contents. `getContents().toString()` then throws, the existing catch swallows it, and the account field stays unchanged. That matches the current comment, so I'm keeping the try/catch. Because the init task does its work in `onPostExecute`, the reset lands just after the flip rather than inside the click itself.

Other things need to move with this. `TNBBillPaymentDetailUI` uses the same scanner helper and has to switch to `IntentIntegrator` as well. The zxing integration library probably needs to be a declared dependency, which still needs a look. `navigateUpFromSameTask` needs a parent activity declared for this screen, so the manifest needs checking too.

Tests should cover these points. After the back-to-first-page action, proceed shows the check-bill text and is enabled and visible, the amount is disabled and empty, the bill number is empty, account info is gone, and the account text is kept. A scan result's contents go into the account field, and a cancelled scan leaves the field unchanged. Up on a later page steps back one page, and on the first page it leaves to the parent.